The file-transfer factories must throw an exception type named FileTransferFactory$OperationException, not a type nested inside FileTransferFactory. The implicit FTPS factory still points at the nested form. Every factory should throw the same type, so callers can catch one exception for any protocol.

Today FtpsImplicitFileTransferFactory.transferFor names FileTransferFactory.OperationException in three places: its javadoc @throws tag, its throws clause, and the throw that wraps any exception raised while building the FtpsImplicitTransfer or applying the parameters. The FTP, FTPS and AFTP factories use the bare name OperationException, which probably resolves as a member type of the interface they implement. I am moving all of them to a type spelled FileTransferFactory$OperationException. Once they use it, neither the dotted nested form nor the bare name fits. I spell out the full name everywhere instead of relying on member-type lookup, because the bare name would quietly pick up whatever nested type the interface still declares.

The wrapping logic stays as it is. Every Exception caught from the constructor or from applyTo is passed to the exception's constructor as the cause. I still need to check that FileTransferFactory's own throws clause names the same type. An override cannot declare a checked exception the interface method does not allow. Callers that catch the old nested type probably need updating too. A test should drive each factory, implicit FTPS included, into a failure during construction or applyTo. It should then assert that a FileTransferFactory$OperationException comes out with the original exception kept as its cause.